The subtitle settings panel's binding class lacks typed fields for four views that already sit in its layout: the background toggle, the state toggle, the track-switch row and that row's text label. Code that wants to show, hide, or react to these controls has to look them up by hand and cast them. That is inconsistent with how every other control in the panel is reached, and a wrong cast or a missing id only shows up at runtime. The binding should expose these four views like the rest, and it should fail clearly if the layout does not contain them.

Right now `SubtitleSizeBinding` takes a long list of views in its public constructor: circles, labels, size buttons, delay, position and opacity buttons, and a set of unrelated views such as `serverNameText` and `episodesList`. The static bind routine finds each one with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, reads the resource name for that id, and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. Four views in the layout have ids but no field on the class: `background_switch`, `state_switch`, `track_switch_label` and `track_switch_row`. Anything that needs them has to go through `getRoot()` and cast manually.

The fix follows the pattern the class already uses. I add four final `@NonNull` fields: `backgroundSwitch` and `stateSwitch` as `ImageView`, `trackSwitchLabel` as `TextView`, and `trackSwitchRow` as plain `View`. Each gets a constructor parameter and an assignment, and each gets a lookup in bind right before the `return`. I append them after `opacityPlusButton` so every existing parameter keeps its position. Typing the row as `View` matches how `smallSizeOption` and similar containers are already typed, and a caller probably only needs visibility or a click listener on it.

I considered two alternatives. One is to leave these lookups to the callers. That spreads untyped `findViewById` calls across the code, while the binding is the one place that should own them. The other is to make the new views nullable, so that a layout without them still binds. Nothing else in this class is optional, though, and a nullable field pushes null checks onto every caller. Making them required keeps the contract uniform: either every view is present or bind fails loudly with the exact resource name.

That choice creates the main edge case. If some layout variant that inflates into this binding lacks one of these ids, bind now throws where it used to succeed. I still need to check every variant of the layout, such as orientation or size qualifiers, and confirm all four ids exist with compatible widget types. The `ImageView` fields will not accept a view that is not an `ImageView` or a subclass of it. The names also sit close to existing ones like `bgSwitch`, `subtitleBgSwitch` and `loadingStateSwitch`. I need to confirm that `background_switch` and `state_switch` are really separate views and not duplicate ids, because otherwise callers could wire up the wrong toggle.

Because the constructor is public and its signature grows, anything that calls it directly rather than going through bind or inflate will stop compiling. That needs a search across the project. Other binding classes are gaining fields in the same pass, so the presenters that use them probably need their references checked as well. The layout XML also has to define the four ids, which is probably part of this same change.

A test should inflate the layout, bind it, and assert that all four new fields are non-null and are the views that `findViewById` returns for the matching ids. It should also check that the switches come back as `ImageView` and the label as `TextView`. A second test should bind a root that lacks `track_switch_row` and expect a `NullPointerException` whose message names that resource. That pins down the required-view behavior, so nobody can quietly relax it later.